The launch screen's dialogs (permission request, privacy agreement, go-to-settings) are built with QMUIDialog builder calls that have unclear one-letter names such as z, H, b, d, x, y and G. Nobody reading the code can tell which call sets the title, adds a button or blocks dismissal. The same pattern runs through other screens' dialogs. These calls should use the QMUI builder's readable, documented method names so the dialog code is maintainable and works cleanly against the library. Every dialog must look and behave exactly as it does now.

Right now NBILaunchActivity builds three dialogs through QMUIDialog.MessageDialogBuilder and CustomDialogBuilder. It calls z and H with string resources, b with four arguments and d with two, then x(false) and y(false), then create(R.style.QMUI_Dialog).show(). From the arguments and the surrounding comments I can map each one. z sets the title and H sets the message. The four-argument b and two-argument d both add a button. x and y make the dialog non-cancelable and stop a touch outside from dismissing it. G on the custom builder sets the layout, here R.layout.dialog_privacy. The builder API has real names for all of these: setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and setLayout. I'll use those directly. Wrapping the builder in helpers would just add another layer over names the library already gives.

The main edge case is overloads. setMessage takes either a resource id or a CharSequence. addAction has a form that takes an icon, text and prop (passed here as 0, text, 0) and a short form that takes text and a listener. I have to pick the overload that matches each current call exactly, or the button's styling could change. Button order also matters. In the permission and settings dialogs, cancel goes first and the positive action second. In the privacy dialog, disagree goes before agree. I'll keep every call in its current order. In the privacy dialog the buttons are looked up after create, because the custom layout must exist first. That sequence stays as it is.

This isn't limited to this file. The staff edit and staff detail fragments, the mission detail fragment and PermissionPresenter use the same pattern. In those places B maps to show, i to create, j to create with a style, A and I to the CharSequence setTitle and setMessage, e and f to addAction, and J on MenuDialogBuilder to addItem. I'll search the project for any remaining calls like these, because more files probably use them.

A test should confirm that each launch dialog shows the same title, message and buttons in the same order. It should check that back and outside taps don't dismiss the dialog. It should also check the button behaviour: cancel on the permission dialog still calls fetchPublicKey, quick open calls requestPermissions, disagree calls exitApp, and the settings button calls openAppSettings.